On refresh, the premarket result handler is meant to empty the shared trade list, mark it ready and notify observers, so that earlier rows do not stay on screen. Today it resets and notifies a holder whose name suggests delay constants, not premarket data, and it formats partner registration times through an unrelated-looking scan-statistics helper. The refresh reset should act on the state the premarket screen actually reads. Registration times should go through the project's ordinary date-formatting utility, keeping the "yyyy/MM/dd HH:mm" pattern and the "--" fallback. Screen behaviour should otherwise stay the same.

When `z` is true, `PremarketResultCallback` takes `updates`, `trades` and `listReady` from `DelayConstants`. It clears `trades`, calls `addAll` with `EmptyList.INSTANCE`, sets `listReady` to true and calls `DelayConstants.notifyUpdates()`. It then posts a `PremarketRefreshState(z, !z)` to the view model's success event. In the partner branch, a `registerTime` greater than zero is formatted with `ScanStats.getRemoteResourceLauncher("yyyy/MM/dd HH:mm", new Date(registerTime))`; otherwise the field is "--".

The comment says the point of the reset is to keep old rows off screen. That only works if the list being cleared is the one the premarket UI observes. `DelayConstants` is an unclear home for premarket trade state. `PremarketStore` probably holds the list the screen renders, with the same kind of `updates`, `trades` and `listReady` members. So I point the reset at `PremarketStore` and call its `notifyChanged()` instead of `notifyUpdates()`. The store types `trades` as `List`, not `ArrayList`, so the local becomes `List`. `clear()` and `addAll()` still work on that, as long as the store hands out a mutable list, which I should confirm. The `updates` local is read but never used. I keep it matching the old shape rather than widen the change. I am not adding a second notification path or writing through both holders. Keeping stale state in two places is exactly what leads to leftover rows.

For the date, I switch the import from `format.ScanStats` to `dateutil.DateFormatUtils` and call `DateFormatUtils.format` with the same pattern and `Date`. I need to check that its argument order is pattern first, then date, and that it uses the same default locale and time zone as before. Otherwise timestamps would shift silently. The `registerTime > 0L` guard and the "--" fallback stay, so a zero or missing time still shows "--". The rebate-rate, count and nickname fields stay as they are.

No other file should need edits, since both replacements already exist. I should still check whether anything else reads `DelayConstants.trades` for premarket purposes. A test should drive the refresh path with `z` true and check three things: the store's `trades` ends up empty, `listReady` is true, and observers of the store fire exactly once. The success event should carry `(true, false)`. A second test should feed a partner item with a known positive register time and expect the exact "yyyy/MM/dd HH:mm" string, and one with zero and expect "--".